The stop-recording and timer callbacks in the phone result viewer use parameter names that misstate what they receive. The boolean is read as a "manual mode" flag, the string as a "purpose type", and the tick value as time remaining. Anyone maintaining the stop and timer handling is misled. The names and comments should describe the values correctly, and nothing should behave differently.

Right now the anonymous RecordUtil.OnStopRecordCompletionListener names its arguments isManualMode and purposeType. Its comment says only a manual stop hides the timer layout. The TimerUtil.OnTimeChangeListener calls its tick value millisUntilFinished, and its comment talks about "5000 ms left", which reads like a countdown. I believe the recorder passes a success flag and an error message, and the timer probably reports elapsed milliseconds rather than time remaining. I still need to confirm both against the interface declarations and the code that invokes them. So I'll rename the parameters to isSuccess/errorMessage and milliSeconds and reword the comments to match. Because these are only local parameter names, the logic stays identical. performStopRecordLayout still runs only when the boolean is true. The label still updates only when the value is an exact multiple of 1000. The UI-thread recheck of recordTimeTextView, mVoiceRecordUtil and isRecording() stays as it is.

I'm not changing any interface signature, so callers are unaffected. The same kind of cleanup fits elsewhere. For example, the picked-image path variable in CardFillFormActivity becomes filePath. Since behavior doesn't change, a test should pin down what already holds. The layout is hidden only when the first argument is true. The text is set only on whole-second values, and only while recording is still active.